The hand-maintained serializer for the SingleImageViewer navigation route is hard to read. Its locals have names like stringElement, beginStructure, decodeElementIndex and encoder1, which say nothing about what they hold. The end-of-structure check compares against a bare -1. Anyone auditing how the image URI argument survives navigation has to work out the meaning of each of these from scratch. The serializer should read plainly, with names that state their role and the library's named sentinel in place of the magic number. Behaviour must stay the same, including the presence mask handed to the constructor.

SingleImageViewerSerializer's serialize opens a composite encoder, delegates to SingleImageViewer's write$Self$app_release, and closes the structure. Its deserialize opens a composite decoder and starts with a presence mask of 1. In sequential mode it reads element 0 as a string. Otherwise it resets the mask to 0 and loops over decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException, and index 0 reads the string and sets the mask to 1. The mask and the string then go to SingleImageViewer(seen, value, null). The logic is sound. The trouble is only that the names describe how each value was obtained, not what it means, and the -1 is unexplained.

I'll rename in place: compositeEncoder and compositeDecoder for the structure handles, encodedImageUriString for the single field, and index for the loop value. I'll also compare against CompositeDecoder.DECODE_DONE, which needs one new import. I considered restructuring the loop, for instance turning the shouldContinue flag into a break, or dropping the manual mask. I'm not doing that, because the constructor's use of the mask to detect a missing field has to stay exactly as it is, and a pure rename keeps the review trivial. The existing comments about the bit mask and single-element rejection stay.

Edge cases to keep intact: an empty indexed payload must still leave seen at 0 and pass null as the string. A repeated index 0 just overwrites the value. Any other index still throws with that index. The sequential path still forces seen to 1. I'll make sure the new local name doesn't shadow anything else in the function. DECODE_DONE should equal -1, which is what the old check compared against, but that is worth confirming.

The same cleanup belongs in VideoPlayerSerializer, where the field becomes encodedVideoUriString. The surrounding navigation code is moving to the real androidx types such as NavHostController and NavDeepLinkDslBuilder, with clearer argument names like imageUri and position, so these serializers should match. A round-trip test should pin behaviour: encode a SingleImageViewer and decode it back to an equal URI string. It should also cover decoding an indexed input that lacks the field, which should fail the way it does today, and an input with an unexpected index, which should raise UnknownFieldException.